The colour constants in the shared palette are named in ways that do not match how screens use them. Text labels such as "خواندن همه" and "انصراف" are drawn with a constant called colorError. The delete label is drawn with one called colorBorder, and loading messages use colorPrimary. Anyone reading or changing a screen cannot tell which colour a label will get, and it is easy to pick the wrong one. The palette should be named by role (background, surface, primary text, muted text, error and so on), and every screen should refer to colours by those names. What users see must not change.

In this settings lambda, each case checks the composer guard and then either calls z4_2.b with a fixed string, an AppColors value and an AppTypography style, or calls R to skip. None of that flow needs to change. What is wrong is the colour argument. Case 0 and case 9 draw loading text with AppColors.colorPrimary. Case 8 and case 14 draw the "read all" and "cancel" labels with colorError. Case 13 draws "حذف" with colorBorder, and case 10 draws the empty-messages line with colorTextPrimary. The comments above each case repeat those names, so they mislead in the same way.

The cause is the palette itself. The constants are named after generic theme slots, but screens use them for unrelated roles. The clearest sign is that the value used for ordinary label text is called colorError. I want role names in AppColors, and each call site should pick the name that says what the colour is for. Reading the other call sites that use the same constants gives a consistent mapping. colorPrimary is the background. colorSecondary is the surface. colorError is primary text. colorWarning is muted text. colorOutline is the strong divider. colorBorder is the real error colour, and colorTextPrimary is tertiary text. In this file that makes case 0 and case 9 use background, case 8 and case 14 use textPrimary, case 13 use error, and case 10 use textTertiary.

I could leave the palette alone and only add comments at the call sites, or add role-named aliases next to the old names. Both would keep the confusing names in use, and new code would keep picking them up. A straight rename to role names, with every caller switched over, removes the ambiguity. The compiler also catches any caller I miss, provided the old names are removed. The typography arguments, strings, modifiers and the 390/438 and 65530/65528 flags stay as they are. Only the colour argument and the comments describing it change.

The main risk is getting the mapping wrong. Several old names are swapped relative to their meaning, so colorError becomes textPrimary while colorBorder becomes error. A mechanical search-and-replace on word stems would likely produce the wrong result. I need to check in AppColors that each new name holds exactly the value the old one held, so the rendered colour at every call site stays the same. Some constants, such as colorIconBackground in the update screen, do not seem to be part of this mapping and should stay untouched. I also want the comments in each case to name the new constant so they agree with the code.

The same constants appear beyond this file. The playlist widget uses colorPrimary for its 0.85-alpha backdrop, colorSecondary and colorOutline for the sheet, and colorError and colorWarning for its texts. The support screen uses colorWarning for its row labels and colorError for the email address, and its comment names that colour too. The update info screen uses colorSecondary, colorOutline and colorError. All of these need the same mapping, and other screens probably reference the palette as well. I should search the whole project for every old name before removing them.

For testing, a compile with the old names gone proves nothing still points at them. Beyond that, I want a check that pins the value of each renamed constant to the value its old name had. Screenshot comparisons of the settings, support, playlist widget and update screens before and after should show identical pixels. The delete and cancel labels in the confirmation dialog, and the loading and empty states in the messages list, are the most error-prone spots to compare.